The data-binding classes in the reader app get their default binding component from a custom BindingComponentProvider in the traderecos package. At least one class imports it from a different package than the others, so that dependency is inconsistent. Binding classes such as FinancialColumnHeaderLayoutBinding should instead use the standard data-binding default component. Then they no longer rely on that helper, and they behave like every other generated binding.

Right now the convenience overloads of FinancialColumnHeaderLayoutBinding all fall back to BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. These are bind(View), the three-argument inflate, and the one-argument inflate. Other binding classes do the same thing, and MyPreferencesItemBinding even pulls the provider from a bindingutil package instead of binding. That split is fragile. Any binding that needs only the default component should just ask DataBindingUtil.getDefaultComponent() from androidx.databinding. Every ViewDataBinding user already depends on that class, and it is what the library itself consults.

For this file, I swap the import and point the three overloads at DataBindingUtil. The signatures and the delegation to the component-taking variants stay the same, and so does the @Deprecated overload structure. I am not adding a wrapper or keeping the provider as a shim, because a direct call removes the extra layer. The same edit has to happen in the sibling bindings: ExploreCourseView, FinancialCell, FiftyTwoWeeksItemView, MyPreferencesItem, MoreUpdatesMarketItemView, and probably others. Where a Javadoc names the old provider, it should name DataBindingUtil instead. Whether the provider class can then be deleted still needs a look for remaining callers. One edge case: if the app ever installed a custom default component through the provider, DataBindingUtil needs to be configured with that same component. A test should inflate this layout through the no-component overloads and check that the binding's root and views resolve.